The two tile-set arrays in DogMazeCanvas have names that do not match the worlds they draw. The 33-image set is called "default", and the 29-image set is called "city". Readers misread which art belongs to which world. The sets should be renamed to describe their worlds, with loading and drawing unchanged.

Today the startup code fills tileSetDefault (33 images, "/N.png") and tileSetCity (29 images, "/cN.png"). The board drawing uses tileSetDefault when worldIndex is 1 and tileSetCity when worldIndex is 0. The names are the problem. "Default" says nothing about the world, and "city" is attached to the other world's tiles. I'll rename the 33-image set to tileSetCity and the 29-image set to tileSetCountry. I'm keeping the array sizes, the "/", "/c" and "/g" file prefixes, the modulo values 33 and 29, and the worldIndex branches exactly as they are. The work is only a rename. Keeping the names and adding comments would leave the trap in place, so I'm not doing that.

Every reference has to move together: the two field declarations, the two loading loops, both drawImage calls, and StartTest. StartTest reads these static fields directly to check that every image loaded. Its array should list tileSetCity, tileSetCountry and tileSetGarden in that order, which is the same order they are loaded. The test should still confirm that each set is fully populated after startup. Other classes may also touch these fields, so I still need to search the project for them.